The invoice result observer still reads SuccessModel through the old `statusCode` and `message` fields and calls AppUtils helpers that the shared model and utilities no longer offer under those names. It has to follow the current API so that it builds again. On success it should show the server message in an OK dialog titled with the app name, like the other observers do.

Right now InvoiceResultObserver takes `model.statusCode`, and when that is 200 it passes `model.message`, or an empty string if null, to `AppUtils.showMessage`. For any other code it falls back to `msg_error_api_call` and calls `AppUtils.showApiError`. The model now exposes `responseCode` and `responseMessage`, and the error helper is `handleApiError`, which is what the sibling observers such as InvoiceErrorObserver and SyncStatusObserver are moving to. So I switch to those names and make no other change to the flow.

I could keep a plain toast-style message for success. But the setup-account observers are moving to `showOkDialog2(activity, getString(R.string.app_name), message, false)`, so I use the same call for consistency. The success check stays exactly 200, and the empty-string and fallback-message handling for null messages stay as they are. The null-data branch is left as it is; whether the activity's error handler still exists under its old name probably needs a look. A test should check that the dialog appears on 200, including when the message is null, and that `handleApiError` gets the code and the fallback text for any other code.